When a doodle is confirmed outside the photo editor, the strokes are added as an FG_PAINT_LAYER. That layer does not show up where the strokes were drawn. A stroke dragged on the view should appear at that same place and size in the saved render, so doodling does what the user sees.

On submit, GraffitiController copies the delegate's bitmap into a BitmapLayerBuilder layer titled "FG_PAINT_LAYER" and adds it with addLayer. It sets no scale. The strokes were drawn over the view at its own pixel size, so the bitmap already matches the view one to one. A builder default scale, probably meant to fit ordinary pictures, would then resize and shift the paint. I pin the scale to 1 with withScale(1f) at the point where the layer is made. I prefer that to rescaling the bitmap or changing the builder's default, because the default likely serves picture layers, and the photo editor path reads the delegate's bitmap directly and never uses this code.

Position may still depend on how the layer is placed, and that needs a look. The test should drag a stroke through the window across the ground right of the pictures, tap the confirm, and assert that the saved render holds the pen's default cyan at the stroke's middle.